The timed-SMS screens use raw request codes, 160001 for the SMS template picker and 150001 for the saved-message list. These numbers appear both in the click listener that launches the pickers and in the activity that handles the results. They have to stay in sync by hand, and nothing ties the two places together. I want both codes defined once, in a shared place, and used from both sides. I also want the time-validation variables and the back_button field given names that say what they mean.

Right now TimingSmsClickListener starts SmsTempActivity with startActivityForResult(intent, 160001) and SmsCollectActivity with 150001. UpdataTimingSmsSendActivity's onEvent switches on the same two literals to decide whether to read "smsTempContent" or "smsCollectContent". A comment in the listener explains that the two codes differ so the results can be told apart. That rule only holds while someone keeps the literals matching across files. I'm adding REQUEST_SMS_TEMP and REQUEST_SMS_COLLECT to the existing Constants class and using them on both the sending and receiving side. They need to be compile-time constants, such as static final int, because they are case labels in a switch. Their values must stay 160001 and 150001, so any other code that still uses the literals keeps working. I should check for any such code. The comment mentioning 160001 and 150001 stays accurate as long as those values hold.

While in the listener, I'm renaming ts and tm in the send-time check to afterNow and afterNextMonth. The logic does not change. A send time earlier than now is rejected with the "greater than current time" toast. A time later than next month is rejected with the "within one month" toast. Equal times pass both checks, as the existing comment says. In the activity, backButton4 becomes favoriteButton. It still binds R.id.back_button, so the id and the listener wiring stay the same.

A test should confirm that picking a template fills the content from "smsTempContent" and picking a saved message fills it from "smsCollectContent". It should also confirm that the boundary times, exactly now and exactly one month out, are still accepted.